Submitting a complaint about an order does not work. The complaint method sends its request to the consumption order list endpoint, so the complaint is never recorded. It also leaves out which shop the complaint is about. Complaints should reach the complaint endpoint and carry the shop.

Right now the complaint method in TradeLogApi builds a map with timestamp, orderRecordId, complaintType and complaintContent. It wraps them with wrapRequstParams and posts to the v3 user/trade/consumption/order/list path. That looks like a copy-paste slip from the order-list call. The server probably treats the request as a list query and ignores the complaint fields, so nothing gets filed. I'll point the call at the v3 user/trade/complaint/add path and add a "shopId" entry alongside orderRecordId.

I'm keeping the "" + value pattern the method already uses for its other fields. A null shopId would then go out as the string "null", the same as the other fields do today. Any caller that doesn't already pass a shop id needs a look, probably the complaint screen. A test should capture the URL and the parameter list and check for the complaint/add path and the shopId pair, with the existing fields unchanged.